The Firebase logging and analytics wrapper in the utils package is called AppUtils2. That name says nothing about what the class does, and it does not match how it is used. Fields, providers and injection setters already call it firebaseLoggingUtil, and the dependency graph has to add comments to explain the gap. The class, and every place that injects, provides or refers to it, should use a name that says it is the Firebase logging utility. Its behaviour should stay as it is.

The wrapper in the utils package is built by provideAnalyticsWrapper from a FirebaseAnalytics instance. Callers use it for things like logError and the nested FirebaseLogType enum. In this members injector for SelrinexBaseActivity, the type shows up in four places: the import, the firebaseLoggingUtilProvider field, its matching constructor parameter, and the static injectFirebaseLoggingUtil setter that assigns instance.firebaseLoggingUtil. Every name here already says "Firebase logging util". Only the type says AppUtils2, so the code reads as if it is mismatched.

I am renaming the class to FirebaseLoggingUtil rather than adding a typealias or a subclass. A second name would keep the confusion alive and could make Dagger bind two separate types. Because this is a type rename, every reference has to change together or the build breaks. That means the other generated members injectors such as HomeActivityLegacy_MembersInjector and WeeklyAdFeatureMembersInjector, the AppComponent provider field and utilsComponent(), the MperksFeatureDependencies interface, UserTokenGateway and its FirebaseLogType references, AppServicesModule, and WeeklyAdFeatureActivity. Field and method names like appUtils, utilsComponent and injectAppUtils can stay as they are. The point is to rename the type, not to tidy every identifier. I still need to search the rest of the project for any remaining AppUtils2 reference, including proguard rules or reflection-based lookups.

Nothing changes at runtime, so the real check is that the build compiles and the graph still resolves. A useful test injects SelrinexBaseActivity and confirms firebaseLoggingUtil is non-null. Another drives UserTokenGateway through a failed refresh and verifies logError is called with USER_TOKEN_REFRESH_ERROR on the renamed type.